The full-screen ad screen still depends on its own full-screen native ad view type, while the rest of the ad code is being folded into single shared classes. It should use the common native ad view so there is one native ad view to maintain.

Right now the full-screen activity imports HaloNativeFullAdView, types its nativeAdView field with it, and casts findViewById(R.id.adView) to it in initParams. The cast is what would break first. If the view inflated at R.id.adView is a HaloNativeAdView, which I expect it to be once the layout is updated, the screen throws a ClassCastException as soon as it opens. So the import, the field type and the cast all change together to HaloNativeAdView, and the bannerAdView handling stays as it is. The layout file behind this activity still needs a look to confirm R.id.adView declares the common view.

Elsewhere in this refactor the handler keeps old member names as aliases, and I could do the same here with a thin full-screen subclass. For a view type that just keeps two classes alive, so I would rather point straight at the shared one. Every method the activity calls on nativeAdView, including whatever hides or shows it when adData arrives, has to exist on HaloNativeAdView. I still need to check that.

A test should open the full-screen screen and confirm it inflates without a cast failure. It should also confirm a non-null adData shows the native ad, and that a null adData still closes the screen.